On the focused-games screen, the list sometimes shows the wrong content after the data is refreshed. Later results put the adapter straight onto the focus list instead of going through the normal show routine, so the unfocused view can land in the focused list. Retries also carry over between loads. Tapping "edit" before any data has arrived should do nothing instead of acting on a missing adapter. Red-dot badges with no count text should show no text.

In the result callback, the first result creates focusAdapter and calls showFocusList(), and creates unfocusAdapter and calls showUnfocusView(). Later results skip those helpers and call focusListView.setAdapter directly with whichever adapter applies. For the unfocus case that means the unfocus adapter is attached to the focus list view, and in neither case does whatever else the show helpers do happen. The fix is to call showFocusList() and showUnfocusView() in the reuse branches too, so the display path is the same on every result. retryCount is only ever incremented. I reset it to 0 once a usable result arrives, so a later refresh gets its full retry budget instead of inheriting the count from an earlier load.

The top-bar "edit" item (id 2) calls toggleEditMode() with no check. Before the first result, focusAdapter is still null, so I guard that call and make it a no-op until the adapter exists. In the badge code, an empty count only removed the padding. A recycled holder could therefore keep an old count, so I also clear the badge text. Tests should check three things: edit with no data does nothing; a second result leaves each adapter on its proper view; a badge with an empty count shows no text.